The paged lists built by PagingListContent (settlement, exchange, recharge and member records, and the others) show every loaded item as one line of its raw toString text, not as a real record row. They are also tied into PagingItemContent, the shared item renderer, through a special constructor and a sentinel callback check. Each of these lists should draw its own rows. PagingItemContent should serve only the callers that give it a real callback, so its kind numbers mean one thing. The empty-state footers must keep working as they do now.

Today every list in PagingListContent hands its item slot a PagingItemContent built with the two-argument constructor. That constructor fills the callback with RecordRows, a do-nothing object. Inside invoke, PagingItemContent checks whether the callback is identical to RecordRows. If it is, it runs RecordRows.row, which reads items[index] and shows it as Text of its string form, then returns before the kind switch. So PagingListContent's kind byte is passed along but never used, and all thirteen lists look the same: plain text.

The sentinel check is the real problem as much as the plain rendering. PagingItemContent's own kind table says kinds 3 and 11 are grid rows that need a LazyGridItemScope, and every other value, even outside 0 to 17, falls to the else branch needing a LazyItemScope. PagingListContent numbers its lists 0 through 13, skipping 6. Those numbers collide with that table, and every list passes a list scope. The identity test on RecordRows is the only thing that stops list kinds 3 and 11 from entering grid code. I want that link gone, not patched.

My plan is to give PagingListContent's rows their own content class, PagingItemContent2, built from the same items and kind byte. Each call site keeps its composableLambdaInstance key and its kind. Only the class being built changes. The other choice the code points to is to keep the two-argument constructor and add branches inside PagingItemContent for the list kinds. That keeps two unrelated numbering schemes in one when expression, separated only by a sentinel. With a separate class, each kind byte belongs to exactly one table.

Once no caller uses it, I can remove the two-argument constructor, the RecordRows branch in invoke, and RecordRows with its Text and Composable imports. PagingItemContent then always gets a real callback. Another caller already moves onto it: the paged grid in ComposeDispatchLambda now builds PagingItemContent(items, onItem, 11) in place of GridDispatchLambda. That fits the grid scope that kind 11 expects there. The leftover helpers RecordsPages and StringContentLambda go away with it, and the records pager uses TabContentLambda. I still need to search the project for any other use of the two-argument constructor or of RecordRows before I delete them.

Some details need care. The new class has to handle every kind PagingListContent passes: 0 through 5 and 7 through 13. Unless a list is added for 6, it needs no case for 6. Item slots can be null while a page loads, as RecordRows' safe call shows, so the new rows must put up with a null item. The key and contentType lambdas stay as they are: itemKey wrappers, IndexKeyLambdas, ListKeyLambdas, RowKeyLambdas, and the PagingListContent(items, n) keys. The footer calls to PagingListFooter.addLoadStateItems also keep their labels and flag values, so loading and empty states should not change.

A test should compose each PagingListContent kind with a small paged source. It should check that a loaded item renders through the new content, not as its toString, and that list kinds 3 and 11 no longer hit any grid-scope path. A second test should check that PagingItemContent with a real callback still sends grid kind 11 and the list kinds to the right scopes. It should also confirm that the footer text, such as "暂无记录" or "暂无结算记录", still appears when a list is empty.